notifyAllXBoundsListeners walks the xboundsListeners map without holding listenerLock. If another thread changes that map during the walk, the iteration can fail or skip listeners. The x-bounds walk should be protected the same way the other listener paths are, so notification stays reliable under concurrent use.

Today notifyAllXBoundsListeners takes an iterator over xboundsListeners.keySet() and calls notifyXBoundsListeners for each unit. It holds no lock while doing this, and only each per-unit call takes listenerLock. The iterator itself is therefore unguarded. Anything that changes the map, such as registerAxis adding an entry, can run between steps and break the walk. The method's doc comment even describes this lock-free behaviour. The Y counterpart probably already holds the lock across its whole walk.

I will wrap the whole loop in synchronized (listenerLock) and rewrite the comment to match. A snapshot copy of the keys would also avoid the failure, but holding the lock keeps the two axes consistent. It also means the walk sees a stable set of listeners. Nested entry from notifyXBoundsListeners is fine because Java monitors are reentrant. The cost is that listener callbacks now run while the lock is held for the entire walk. Any callback that blocks on another thread which needs listenerLock would deadlock, and that still needs a look. A test should register axes from one thread while another repeatedly triggers notifyAllXBoundsListeners, and check that no ConcurrentModificationException is thrown.